The signup request no longer matches the backend's current signup contract. The server expects the phone under a different field name and the Adjust attribution data under its own key, so these values are probably dropped today. Signup must send them the way the server expects.

When the user submits, SignupViewModel copies signupRequest with the latest deep link params and the attribution data, which it reads as a property on hubspotAttributionMapper. setPhone writes the number into a field called phone. The request model is being renamed to follow the server's schema: phone becomes phoneNumber, and the attribution payload goes into an adjust field. The mapper now exposes getAttributionData() as a function, not a property. That means the call site should ask the mapper when the request is built. I don't want to keep a cached copy in the view model. The existing comment says the values are read once the submit starts so they are the latest, and calling the function there keeps that true.

Other files still need a look. The request data class and its serialization names have to change, the mapper has to change, and anything else that reads phone or attributionData has to be updated too. A test should check two things. First, that setPhone fills phoneNumber, including when the value is null. Second, that the submitted request carries the mapper's current attribution data under adjust, along with the deep link params.